The linkd manager's listener and push-callback bookkeeping is not thread-safe. Push callbacks can be registered and unregistered per URI from binder threads while incoming pushes are dispatched on another thread. Connection-status listeners can also change while a status notification is copying them. These races can corrupt the URI-to-callback map, lose a registration when two callers register for the same URI at once, or fail while copying the listener set. Concurrent register, unregister and dispatch should behave correctly and never lose or corrupt entries.

Right now notifyConnStatChanged copies connStatListeners into a fresh ArrayList with no lock. The push handling path, registerPushCallback and unregisterPushCallback all read or change uriCallbacks with no locking either. registerPushCallback does a get, then builds a RemoteCallbackList when the get returns nothing, then puts it. That check-then-act can run on two binder threads at the same time. Each thread makes its own list, one put overwrites the other, and one listener is silently dropped. Plain reads of the map racing a put can also see it in a bad state.

I lock on the collections themselves, which keeps the change local. In registerPushCallback the whole get-create-put-register sequence goes under the uriCallbacks lock, so creating and filling a list is atomic. On the dispatch path and in unregister, only the map lookup needs the lock. RemoteCallbackList does its own synchronization for register, unregister and broadcast. Keeping the broadcast loop out of the lock means a slow remote callback never blocks registration. For connection status I only lock the copy and then walk the snapshot unlocked, so a listener can call back into the manager without deadlocking. That only protects the copy if every place that adds to or removes from connStatListeners locks on the same object. I still need to check those methods and wrap them too.

Tests should start many threads registering listeners for the same URI and then check that every listener gets the broadcast. They should also run register, unregister and dispatch at the same time and check that nothing throws or gets dropped.